The shop tests start real screens, such as the main screen, goods detail, cart checkout, comment lists, comment thread and origin page, but never close them. Those screens stay alive after their test ends. They can keep listening and react to events raised by later tests, so a test can pass or fail depending on what ran before it. Every screen a test opens should be shut down when that test finishes. Each test should then see only its own screens, and the suite should give the same result in any order.

Right now every test in ShopTest starts its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. That applies to the MainActivity test, the RecipeShopcardetailActivity tests, the ShopcarCommitActivity built from the "buy now" intent, and the static thread() helper, which opens ShopgoodsCommentsActivity and then ShopgoodCommentoneActivity. Without the controller nothing can take these activities through pause, stop and destroy, so they are never torn down. The project uses EventBus, and these screens probably register in their lifecycle callbacks and unregister only on the way down. A screen left over from one test then probably keeps receiving events posted by the next test: a cart change, a favourite, a comment. Test outcomes can come to depend on the order the tests run in.

The fix has to keep each controller and finish it after the test. I want one place that does both, rather than a field per test and a hand-written teardown in each. So I will add a small open(screen, intent) helper. It builds the activity with the given intent, runs setup, records the controller in a list and returns the activity. An @After method then walks that list. The helper and the list have to be static, because thread() is static and other static helpers may want to open screens too. For the same reason the teardown logic goes into a static closeAll that the @After method calls, so code outside the instance can clear screens as well.

closeAll goes through the list from the last entry to the first, calling pause(), stop() and destroy() on each controller, and then clears the list. Reverse order matches how the screens were stacked. The comment thread closes before the comment list that opened it, and the checkout closes before the detail screen, the way a back stack would unwind. Clearing the list matters because it is static and lives on across tests. Without the clear, the next test would try to destroy controllers that are already destroyed.

There are a few edge cases. MainActivity had no starting intent, so open takes null to mean "none". I need to be sure buildActivity(Class, Intent) handles a null intent the same as the single-argument form. I believe it does, but I should check against the Robolectric version in use. If setup() throws, the controller is never added. That is acceptable, since the test fails anyway, though a half-created screen could leak in that case. Activities that a test only inspects through the intent from next(...) and never builds need no closing. Teardown runs after each test whether it passed or failed, which is exactly when leftovers would otherwise hurt.

Every build site in the file moves to open. That covers the four detail-screen tests, the checkout in addsAGoodsToTheCartAndBuysItNow, both screens in thread(), and the origin page. Nothing else in the test body changes. Production classes are being adjusted alongside this, for example ShopcarCommitActivity's delivery time index and unit price. Those fixes are independent of the test lifecycle, and my helper does not need to know about them.

What the suite should pin down is order independence. Each test must pass when run alone and when run after any other test. In particular, a test that posts cart or favourite events must not be affected by a detail screen left over from an earlier test. Running the class in a shuffled or reversed order, and still getting the same results, is the check that this teardown really isolates the tests.